In `DirectiveIntent.fromIntentExtras`, the local variable for the keyed directive holder has a terse, cryptic name, `kdh`. It should have a descriptive name, so that the fallback logic between holders reads clearly to anyone maintaining this retrieval path. Behavior must not change.

`fromIntentExtras` declares `kdh` at the top of the method. In the keyed branch it is assigned from `IKeyedDirectiveHolder.Stub.asInterface(keyed)`, and the method returns whatever `getDirectiveById(directiveId)` yields. Only a `RemoteException` or `RuntimeException` drops through to the per-directive and Aether holders. The abbreviation forces readers to map it back to the type. The method juggles several holder kinds, so a name like `keyedHolder` states which one is in play. I'm only renaming. I'm not narrowing the variable's scope into the try block, because the declaration sits at the top of the method, and changing its placement is a separate decision from the rename.

The variable is local. Every use is inside this method: the declaration, the assignment and the call. No other file needs updating. The comment about null being final stays as it is, and so do the catch branches. A new test isn't needed. The existing tests, where a keyed holder returns null or throws, should keep passing without changes.